The sort-option row binder in the sort dialog still reaches straight into the view holder's `binding` and `context` fields. It also loads the arrow icon through a `CoroutineUtils` helper that has nothing to do with drawables. The other list binders in the app go through the view holder's public accessors and the standard AndroidX helpers. This binder should work the same way, so it stays consistent and keeps compiling as they change.

Right now the binder sets the row text from the row's `SortField` title resource via `holder.context.getString`. It marks the row selected when `dialog.sortState.sortState` equals the item. It then sets an end-side compound drawable, the down or up arrow, or `num = null` for unselected rows. That drawable comes from `CoroutineUtils.getDrawable(holder.context, num)`. Direct field access on `AdapterDelegateViewBindingViewHolder` does not match how `PageItemBinder`, `CountHeaderBinder` and the others now read the holder, which is through `getBinding()`, `getContext()` and `getItem()`. The drawable lookup also depends on an unrelated utility class. I'll switch to the accessors and load the icon with `ContextCompat.getDrawable`, which replaces the `CoroutineUtils` import.

The important edge case is the unselected row. `num` is null there, and `ContextCompat.getDrawable` takes an int resource id, so passing a null `Integer` would throw on unboxing. I'll guard it so null yields a null drawable. That keeps clearing the arrow on recycled rows, which matters because stale icons are exactly what the page binder's comment warns about. The call still goes through `TextViewCompat.Api17Impl.setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon in the end slot. A test should bind a selected field and check the arrow direction for ascending and descending. It should also bind an unselected field and check that it has no end drawable and is not selected. I'd also check whether other callers of `CoroutineUtils.getDrawable` remain.